The search result holders import their base classes and binding annotation from several package roots. Some use lib.app.module, some core.common.business, and some short unclear g.l.y names, even though they all mean the same adapter framework. The goal is for every search holder, including ActivityImageHolder, to compile against the one consolidated brick adapter and search holder packages. Only then can the duplicate packages be retired.

ActivityImageHolder extends BaseGoodsHolder from lib.app.module.search.holder. It carries the @BindModel annotation with modelType 1000 for ActivityRecommend rendered by SearchAlbumHorizonItem. It overrides bindVM with a BindContext parameter, which it casts to HeaderBindContext to get the header count. The shared framework now lives under com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the context type is AdapterContext. BaseGoodsHolder now sits under com.quanoto.modules.search.holder. I am changing this holder the same way as its siblings. I swap the imports, rename the annotation with model, modelType and view unchanged, and retype the bindVM parameter so the override still matches the new base signature. I am not adding a typealias or leaving the old packages as shims, because the aim is one source of truth.

The HeaderBindContext cast still needs a look. It only works if HeaderBindContext now extends AdapterContext. If it does not, the safe cast quietly yields 0 headers and every tracked position shifts. MessageDispatcher, SearchTrackHelper and ExposureTracker keep their old imports here, and I should confirm those still resolve. A test should bind with a HeaderBindContext and check that the one-based, header-excluded position is unchanged. It should also confirm the annotation processor still registers modelType 1000.